The home screen's tab click listener does two unrelated jobs. It handles MainActivity2's top tabs, and it also forwards banner clicks to the banner adapter. Its tab handling also uses unclear names (a tab type b_2, and members h, g, f and k) that no longer match how MainActivity2 now creates its tabs, which is through the standard TabLayout.Tab API. The listener should serve only the MainActivity2 tabs and work with that same tab API. Clicking a tab must still highlight only that tab, select it and show its section. This keeps the activity and its listener consistent and readable.

Right now TabSelectListener has two constructors. The banner form takes a BannerAdapter and sets mode 1. The MainActivity2 form takes the activity, an index and a com.google.android.material.tabs.b_2 tab, and sets mode 0. In onClick the switch lists default first. Any mode other than 0 forwards to BannerAdapter.a with the owner, the payload, the position and the view. Mode 0 records the selected index on the activity. It then walks the tab layout with h(i), sets background 2131755020 on the clicked tab's g view and 0 on the others, and reads the clicked tab's f layout. It throws if that layout is null and otherwise calls k(clickedTab, true). It then maps indexes 0 to 5 to section names.

MainActivity2 now builds its tabs with newTab, tab.view, setText and addTab, and passes a TabLayout.Tab into this listener. The b_2 constructor no longer fits that call. So I retype the constructor and the payload cast to TabLayout.Tab. Inside mode 0, h becomes getTabAt, g becomes view, f becomes parent and k becomes selectTab. Each of these keeps its current role, so the highlight, the null check and the selection behave as before. I could keep the banner branch and only retype the tab side, since the mode field already separates the two. But the two jobs share nothing except the class, and mixing them hides what each click does. I drop the BannerAdapter constructor, the default branch, the import and the class comment's bullet about other modes.

The mode field stays, now always 0, and the switch keeps case 0 as its only arm. Any caller that still builds the banner form will stop compiling. I need to check the banner adapter and any other users and give them their own listener. Otherwise banner item clicks silently lose their handler.

Several edge cases carry over unchanged. getTabAt can return null, and such tabs are skipped in the highlight loop. A tab whose parent is null throws IllegalArgumentException("Tab not attached to a TabLayout"), but only after the loop has already repainted the highlights and after selectedTab has been updated. An index above 5 still selects the tab but shows no section. The loop bound reads getTabCount on every pass, as before.

A test should build MainActivity2's tab layout with a few tabs and click tab i. It should then check that selectedTab equals i, that only tab i has background 2131755020 while every other tab has 0, and that the layout's selected tab is the clicked one. A second case should pass a tab that is detached from any layout and expect the IllegalArgumentException. A third should check that indexes 0 to 5 each show their section and that a higher index shows none.